The composable lambdas, such as the document list item, stats card and action buttons, take their composer through a local runtime interface instead of the standard Compose runtime Composer. The composer parameter type should be unified on the standard type across these classes, so they line up with each other and with the real Compose runtime.

Today DocumentListItem.invoke casts its third receiver to runtime.ComposerApi. It then uses that composer to ask whether item or index changed when the caller has not already recorded it, and folds the answer into flags. Sibling classes do the same casts: DocumentStatsCard, DocumentDetailSection, ActionButtonContent and DocumentItemContent. Other files use a separate app.ui.runtime.Composer. Having several names for one concept makes the lambda signatures disagree. The fix is to import androidx.compose.runtime.Composer and cast to it. ComposerImplementation stays imported, because the concrete implementation is still used for the group calls.

The cast happens on an Object argument. If the object passed at runtime does not implement androidx.compose.runtime.Composer, the cast fails with a ClassCastException. That needs a look in the composer implementation classes. Callers that pass a ComposerApi, and the downcasts to ComposerEngine or ComposerImplementation, also need checking. A test should invoke DocumentListItem with a real composer and confirm that it composes without a cast failure and that the flags-based skipping still behaves as before.